In the registration address step, the region, city and woreda pickers now fill the region, zone/sub-city and woreda fields. When the view is rebuilt, the saved address is restored into the old city and zone fields instead. The saved values should reappear in the same fields the pickers use.

Right now, when the observer is of kind 5 and the bean is non-null, it writes getProvince into cvRegion, getCity into cvCity and getZone into cvZoneSubCity. The region picker in a_2 writes the region into cvRegion. The city picker in j_2 writes the city into cvZoneSubCity, and the woreda picker in b_2 writes into cvWoreda. So after a rebuild the city turns up in cvCity, and the zone (which is really the woreda) turns up in the sub-city field. The saved value and the field the user picked it in no longer match.

The fix is to shift each restored value into the field its picker now fills. The city goes to cvZoneSubCity and the zone goes to cvWoreda, while region stays as it is. I keep the bean's getters unchanged rather than renaming the bean. I also update the class comment. Whether cvCity is still in the layout, or still needs clearing, needs a look. A test should restore a saved bean and check each field's text against the field its picker wrote to.